The view-binding classes and the screens that use them refer to resources through separate holder classes, EngageR in the bindings and AppResources in the activity. Their nested names (ids, ViewIds) differ from the standard R.layout, R.id and R.string. We want every reference to go through the app's generated R class, so the layouts, IDs and strings resolve from one source and the code reads like ordinary Android code.

Right now AddEditTeamBinding imports com.ms.engage.EngageR. It inflates EngageR.layout.add_edit_team and looks up bottom_menu, container, headerBar and next_btn through EngageR.ids inside the missingId block. AddEditTeamScreen pulls the same kinds of values from AppResources.string and AppResources.ViewIds. It is unclear why these holders exist alongside R, and each one uses its own nested names. That makes the code harder to follow and risks the wrong constant being picked up. Resolving everything from com.ms.engage.R with its standard nested classes removes that ambiguity. It also matches how the bindings already call ViewBindings.findChildViewById.

The change should be purely mechanical. The inflate-without-attach logic, the lookup order, the break-to-missingId behaviour and the ID left in id for the error message all stay as they are. Only the constant source changes. The sibling bindings, AddCustomStatusLayoutBinding and AddInviteColleagueLayoutBinding, and AddEditTeamScreen need the same swap, and other files probably do too. I still need to check that R actually declares every referenced name, for example headerBar and str_configure_modules, so compilation catches anything missing. I also need to check whether anything else still uses EngageR or AppResources before deciding whether they stay. A test should inflate add_edit_team, confirm that bind returns non-null views, and confirm that the Next button label still switches between str_configure_modules and save_txt.